The screen view models, such as WeeklyLeaderboardViewModel, have @Inject constructors, but Hilt does not recognise them as view models. Screens therefore cannot get them through Hilt's view-model factory. Each one should be obtainable from Hilt's view-model machinery, with its SavedStateHandle and Store supplied automatically.

Right now WeeklyLeaderboardViewModel only has an @Inject constructor that takes a SavedStateHandle, a Store<out AppState> and other dependencies. Hilt does not register it in its view-model map without the class-level annotation, so I don't think Hilt's default factory can build it. SavedStateHandle is a binding that comes from Hilt's ViewModel component, so it is only provided properly when the class is marked as a Hilt view model. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-written factories because it keeps every dependency in the graph.

The same fix applies across the presentation layer. ChallengeViewModel, SearchViewModel, TradeHomeViewModel and the others take the plain annotation. CategoryDetailViewModel uses @AssistedInject, so it needs assistedFactory pointing at its Factory. Where a class already carries @OptIn, the new annotation simply sits next to it. I still need to check that the screens obtain these view models through Hilt, and that every constructor dependency, such as Store and AnalyticsHelper, is bound in a component Hilt can see. A good test is a Hilt test that resolves WeeklyLeaderboardViewModel with a populated SavedStateHandle.